The shared end-of-quiz timer no longer fits the animal, country and food quiz screens. Those screens now use different names for their state: the media player, the Result intent, the stored play time, the correct-answer count and the league. The timer still refers to the old names, so the project does not build.

The timer needs to work with each screen's current state again. Finishing a quiz in any of these modes should keep its present behaviour: hints are saved, sound is released, the record and times are stored, and the Result screen opens with the same extras.

The timer has a separate branch for each quiz activity. On the last question, every branch does the same work. It adds correctCount / 16 to the hint total and saves hints and hintsUsed. It releases the activity's MediaPlayer and clears the field. It raises typeRecordAnswer if the new count is higher, and writes playTypeTime as the stored play time plus the elapsed time since startTime. It writes typeBestTime only when bestTime is strictly greater than the elapsed time. Then it builds an Intent to Result, stores it on the activity, and either shows the interstitial or starts Result and finishes. To do all this, the branch reaches directly into the activity's public fields: player, intent, playTime, correctCount and league.

PlayCountry and PlayFood now declare that state under other names. Both have mediaPlayer and resultIntent. PlayCountry keeps the stored time in savedTime and the league in leagueName, and keeps correctCount. PlayFood uses previousPlayTime and league, and counts right answers in correctAnswers. For PlayAnimals I reference mediaPlayer, resultIntent and previousPlayTime and keep correctCount and league. Before building, I should confirm those fields in PlayAnimals. The old names no longer resolve, so the three branches have to point at the new fields.

I could put the old names back as extra fields in the activities. That would mean two fields tracking one player or one intent, and they would drift apart. A shared base class or interface with getters would be cleaner in the long run. But the three activities do not agree on names, and each branch already casts to its own type, so that refactor is much larger than this task needs. I will keep the per-branch structure and only rename the references. Each branch uses its own activity's vocabulary, even though the branches end up slightly different from one another.

The behaviour has to stay the same. The preference keys stay exactly as they are. The extras keys also stay as they are, including "corect answers", because Result probably reads that spelling and fixing it here alone would break the handoff. In the food branch, every use of the count must switch to correctAnswers: the hint increase, the record check and write, the "corect answers" extra and the "hints" extra. If I miss one, the code may not compile, or it may compare against the wrong number. The integer division by 16 and the strict comparison against bestTime stay untouched. The interstitial path also needs a check: when the ad is shown, something else, probably RetryAdListener or an ad callback, later starts the stored resultIntent. Those listeners probably still refer to the old intent field and need the same rename.

Beyond this timer, I need to look over every other helper in the ui package that touches these activities' fields: click listeners, dialog listeners, banner and rewarded listeners. Any of them may still use player, intent, playTime or the old league and count names. The branch for each activity must read the same field that the activity itself updates while the quiz is played. Otherwise the timer would save stale values without any error.

A test should finish a quiz in each of the three modes and check several things. The hints preference grows by the correct count divided by 16. typeRecordAnswer only increases. playTypeTime equals the stored time plus the elapsed time. typeBestTime changes only on a faster run. The media player is released and set to null. The Result intent carries the correct count, question total, league, time and hint extras. It should also cover both cases: an interstitial that is ready, and one that is missing or not ready.